The event bridge handler still builds on the old bridge base classes, message type, response factory and web-type enum. The other bridge modules, such as the app-info, record and JS API handlers, are moving to the shared handler base and message types, so this module no longer fits with them. Move it over so that posting events, adding listeners and removing listeners go through the same plumbing as everything else. Behaviour must not change: the same method names, the same accepted caller types, the same broadcast delivery back into the page, and the same OK responses.

Right now `EventHandler` extends `BaseJsHandler`. Its three sub-handlers, `PostHandler`, `AddListenerHandler` and `RemoveListenerHandler`, extend `BaseRpcHandler`, override `invoke(RpcMessage)`, answer through `JsResponseFactory.createOk`, and declare the callers they accept through `supportsWebType(WebType)`. The outer class reaches the dispatcher through `mDispatcher` and registers its method names in `mHandlerClassMap`: "post" in `registerHandlers`, and "_addEventListener" and "_removeEventListener" in `registerExtras`. When a broadcast arrives, the receiver built in `createReceiver` calls `mDispatcher.dispatch(RpcMessage.create(module, event, params))`.

The neighbouring modules are being moved onto `HandlerRegistry2` and `BaseHandler`, with `NativeRpcMessage`, `RpcResult` and `BundleType`. The old names are going away, so this file has to follow or it stops compiling against the new base. The hook names change as well. The registry map becomes `handlerClasses`, the dispatcher field becomes `bridge`, the type check becomes `offer(BundleType)`, and the per-call entry point becomes `invoke2(NativeRpcMessage)`. I want a straight rename that keeps behaviour. A wrapper or adapter that keeps the old types alive would only add a second path to maintain.

For the outgoing event, the old `RpcMessage.create(module, event, params)` maps to `NativeRpcMessage.createEventNoObject` with the same three arguments. The name suggests it builds an event message with no object id attached, and that matches what the receiver did before, since it never passed one. I should still confirm that the factory puts module, event and params in the same slots. If it does not, the page would silently stop getting events. Inside the outer class, `mDispatcher.activity` and `mDispatcher.dispatch` become `bridge.activity` and `bridge.dispatch`. The sub-handlers already call `bridge.sendResponse`, so only the response factory changes there.

The accepted caller types must stay exactly as they are. The outer module and `RemoveListenerHandler` accept H5 and RN. `PostHandler` and `AddListenerHandler` also list FLUTTER. That asymmetry is how the code behaves today, and a migration is not the place to change it, so each `offer` keeps its own list unchanged. `registerExtras` still calls `super.registerExtras()` before adding its two entries, and `release` and the receiver bookkeeping stay as they are. One thing needs a look: `AddListenerHandler` and `RemoveListenerHandler` are inner classes, because they touch the outer listener map and receiver list. The new registry instantiates handlers from classes, so it has to construct inner classes the way the old one did. The other modules register inner classes in the same way, which probably means it does.

The JS API, record and app-info handlers change alongside this file in the same way. That includes `mReceiverClassMap` becoming `eventHandlerTypes` in the record module. Any other module still on the old names has to be moved too before the old base can be dropped.

A test should pin down several things. "post", "_addEventListener" and "_removeEventListener" must still resolve to the right handler classes. Each handler's `offer` must return the same answer per bundle type as before, including FLUTTER being refused by remove and by the module but accepted by post and add. Add and remove must each reply with an OK result for the incoming message. Finally, a broadcast carrying a "params" extra, sent after `_addEventListener`, must reach `bridge.dispatch` as an event message with the original module, the original event and those params.